Add test coverage for starting and loading the town in a non-English language. Today the language tests only check English startup and the security-key URL. Nothing confirms that a French device launches in French, loads its town, and requests content with the French locale. Nothing confirms the same for German after the player picks it in settings and relaunches. Both paths matter for localized players.

The existing test in LanguageTest stops after launch. It asserts that Config.LOCALE is "en" and that the security-key verify URL carries locale_code=en. It never loads a town, and it never exercises the per-language database or the user server URL. That is the path a non-English player actually goes through: the device language picks a database copied from the assets, the town loads from it, and DatabaseLoader.getServerUrlBySwitchMode builds the URL for SwitchMode.USER. A regression there, such as the wrong database copied or a stale locale in the URL, would pass the current tests unnoticed.

I'll add a test with the Robolectric qualifier "fr" so the device starts in French. It uses the existing GameFixture.launch and loadTown helpers, then asserts LOCALE and the locale_code in the USER URL. Next it switches to German through the existing switchLanguage helper, relaunches, reloads the town, and checks for "de". Relaunching matters: the choice made in settings must survive a fresh start, not just update in-process state. The switch persists beyond this test, so a finally block resets to English, keeping later tests that assume "en" stable. No production code needs to change. I only need the DatabaseLoader import.